In the board thread list, scrolling down to load the next page should keep whatever sort and thread type the user has picked. It also has to fit the reworked list screen, which no longer has a separate filter. Otherwise later pages could come back in a different order or mix types.

Today the load-more listener reads the order, filter, type and fid from `themeData` and passes all of them to `requestThemes`, along with `pageInfo.nextPage`, a page size of 20 and `true`. In the reworked `ThemeListFragment`, the sort (`orderType`: 0 publish time, 1 reply time, 2 hot) and the picked type (`typeId`, defaulting to -9999 for every type) live on the fragment itself, not on the model. `ThemeListModel` keeps only things like `fid`, `pageInfo`, `types` and `pageNumber`. So I take order and type from the fragment, keep `fid` and `nextPage` from `themeData`, and drop the filter argument. That means `requestThemes` has to lose its filter parameter, and every other caller needs a look.

The existing assumption stays: `pageInfo` must be non-null when load-more fires, because `nextPage` is read without a check. A test should pick a sort and a type, trigger load-more, and check that the request carries that same order, type id, fid, next page, size 20 and the load-more flag. With the default type, it should check that -9999 is sent.